Screen types are passed around and compared as bare integers. In CategoriesLandingFragment, the category landing page is 31 and "exclusive on app" is 30. Other classes use the same numbers, and some also use 1, 14, 25–29 and 35. Their meaning lives only in scattered comments, so a reader cannot tell what a check like `!= 31` guards without hunting for where the number was assigned. If one copy is mistyped, a screen quietly ignores its own events. I want every place that sets or checks a screen type to refer to it by a named, shared definition, with behaviour unchanged.

Right now onCreate-style setup in this fragment maps contentType "CategoryLandingPage" to 31 and "ExclusiveOnApp" to 30, guided by a comment. The event handler then filters several bus events with `event.getScreenType()!=31`. Those events include tile navigation, social media links, the "more" click, yfret product clicks and voice search. The numbers are correct, but nothing ties the 31 in the assignment to the 31 in the guards, or to the 30/31 checks in HomeCollectionBannerViewItem and HomePageShopForViewItem that decide which event to send. These screens all share one bus. Because of that, a single drifting literal would silently route clicks to the wrong handler, or drop them.

The codebase already has an AppConstants class in application.constants, so I'll put named screen-type constants there. I'd rather not use an enum, even though the comments hint at a fixed set. NavigationEvent.getScreenType() and the RxEventUtils helpers all carry plain ints, and an enum would ripple through every producer and consumer of the bus. Int constants keep the values identical, so events from files I don't touch still match. That makes the work a pure naming change. Here the names are SCREEN_TYPE_CATEGORY for 31 and SCREEN_TYPE_EXCLUSIVEONAPP for 30. In the same pass I replace the literals in the related files:
- ExclusiveOnAppFragment's 30 guards
- the banner and shop-for view items
- RivaahProductViewItem's separator list and its 14/29 checks
- WishListFragment's screen type 1

The values must stay exactly what they were. Any constant with the wrong number would quietly break event filtering rather than fail to compile. The comments that still cite raw numbers ("31: category landing page, 30: exclusive on app") remain accurate, so I can leave them. Other files that still compare against literals probably exist. Those need a search for remaining hard-coded screen-type comparisons.

A test should confirm that each constant equals its old literal. It should also check that the category fragment still handles "event_category_tile_navigation" at type 31, ignores it at 30, and that the banner item sends the category event for both 30 and 31.